When a stop-name lookup in the stops filter fails (for example a network error during the suspended request), the completion crashes with a cast exception. It never reaches the normal error handling. A failed lookup should be handled like an unsuccessful response, without crashing the autocomplete.

The filter calls `service.getStopAreasByName` with a hand-built continuation. Its `resumeWith` casts whatever it receives straight to `Response<StopAreasResponse>` and completes the future with that. A successful suspension passes a `Response`. A failed one passes a Result failure object instead, so the cast throws inside `resumeWith`. The posted runnable that checks `response.isSuccessful()` never sees the failure.

I'll check the type in `resumeWith`. If the value is an instance of `Response`, I cast it as before. Otherwise I complete the future with null. I could unwrap the failure and use `completeExceptionally`, but then the code that waits on the future would need its own error path. Completing with null lets the existing unsuccessful-response branch handle it. The condition in the runnable then needs a null check before `isSuccessful()`. A test should resume the continuation with a non-Response value and confirm it goes down the error branch with no exception. It should also confirm that a successful response still builds the `StopsAdapterItem` list.